The Parcel-backed versioned-parcel class `b` imports `LookupMap` from a package called `SolroZa.collection`. That dependency is probably not resolvable, so the class doesn't build. It should use the standard AndroidX collection map for its method and class caches instead, so the module compiles against normal dependencies.

Right now `b` declares its private constructor with three `LookupMap` parameters: a method map, a second method map, and a class map. It passes them up to `super(...)` in `a`. The package-private constructor that takes a `Parcel` creates three empty `LookupMap` instances. The import points at `SolroZa.collection.LookupMap`, which is an unclear package name and probably isn't available in the build. I'll replace it with `androidx.collection.ArrayMap`. That is the usual small-map type for these caches and has the same generic shape, so only the import, the parameter types and the three `new` calls need to change.

The superclass `a` receives these maps through `super(methodMap, otherMethodMap, classMap)`. Its constructor signature still needs a look: if it still declares `LookupMap`, the call won't compile. I'm told no other code files change, so `a` is expected to accept `ArrayMap` already. I should confirm that rather than assume it. Behaviour shouldn't change. A test that writes values through the parcel-based `b` and reads them back should still round-trip correctly.